Swedish devices never get the "_sv_SE" locale suffix, and Chinese regions other than TW and CN get a suffix with no leading underscore. Also, a missing port ends up as the literal text "null". Suffixes should be consistent, and a missing port should be empty.

Right now the language-suffix function returns "" for English. It checks for "sv" only inside the "zh" branch, and there it compares against _Locale.country. A Swedish locale has language "sv", so that check never matches. Swedish falls through to the generic "_" + language and gets "_sv" instead of "_sv_SE". I'm moving the Swedish check up to the same level as the English and Chinese checks, keyed on language. The Chinese fallback also builds "zh_" + country, with no leading underscore, unlike every other branch that returns a non-empty suffix. I'll make it "_zh_" + country, which means an empty country gives "_zh_".

In the server setup, sharedVM?.port.toString() calls toString on a nullable value, so a null sharedVM or null port becomes "null". Chaining the safe call onto toString and falling back to "" with an elvis gives an empty string instead. Whatever reads the port probably treats empty as unset, but that still needs a look. Tests should cover sv, zh_TW, zh_CN, zh with another country, zh with an empty country, and a null port.